The Koin qualifier that selects the authorized requester for shopper-account APIs is named generically (`authorizedRequesterQualifier`). That hides which requester the stores, account, deals and rewards APIs actually get. Give it a name that says it is the shopper-account requester, and update every place that uses it.

Right now `BannerIdStoresQueryApiFactory` builds `BannerIdStoresQueryApi` by resolving its `requester` with `scope.get(authorizedRequesterQualifier)`. That name only says "authorized". It doesn't say which account context the requester is authorized for, so a reader can't tell what is being injected. The plan is to rename the qualifier in `com.caltano.platform.di` to `shopperAccountAuthorizedRequester` and update the import and the lookup here. I'm renaming rather than adding a second qualifier beside the old one, because two names for one binding would leave call sites inconsistent.

The same swap has to happen in the other stores factories, the account bean definitions, the deals list module and the rewards routes definition. Any remaining reference anywhere else in the project still needs a search. The rest of the constructor call stays as it is, including the positional `true` that must remain third. Resolution should be unchanged, so a test should confirm that the module graph still resolves each API with the same requester instance.